The automation rules screen and the budgets screen each have their own hand-built list of radio buttons for choosing a category in their "add" dialogs. The two copies are nearly identical. When one is fixed or restyled, the other has to be changed the same way. I want both dialogs to use one shared category chooser so they look and behave the same, with no visible change for users.

In AutomationRulesScreen, the add-rule dialog puts a Column under the "Merchant contains" field. That Column has a height cap of 240 dp and scrolls vertically. It loops over `categories` and renders a selectable Row per category: a RadioButton checked when `c.id == categoryId`, plus the category name. Tapping a row sets `categoryId`. The budgets dialog has the same block under its "Monthly limit" field. That duplication is the whole problem. Both screens take a list of CategoryEntity, a nullable selected id and a setter, so one composable with that signature, `CategoryPicker(categories, selectedId, onSelect)`, covers both. It belongs in the shared ui.common file that already holds cards and tiles. I'm keeping it a plain callback rather than passing mutable state in. That way each screen keeps owning `categoryId`, and the null case (nothing chosen yet, no radio checked) works exactly as before.

Once the loop moves out, this file no longer needs rememberScrollState, selectable, verticalScroll or dp. Those imports go, and only the CategoryPicker import comes in. BudgetsScreen gets the same substitution and import cleanup. Nothing here should change the rendering: same cap, same scroll, same selection rule. A UI test could open the add dialog and tap a category. It should check that exactly that radio becomes selected and that the saved rule keeps that category id. It should also check that a long category list scrolls within 240 dp.